When a labor activity comes back without a sign-up start time (an empty applySTime), the detail screen does not handle it properly. It should show "--" for the start time and still show the correct sign-up state. With the current time after the activity's window, that means a disabled "报名已结束" button, not a blank field, a wrong state or a failure.

The detail screen probably shows applySTime as it arrives and decides the button's label and enabled state by comparing dateNow against the sign-up times. An empty start time probably either leaves the field blank or breaks that comparison through a failed parse or a wrong branch. As a result, the button may not reach the "报名已结束" state. The sensible behaviour is to treat a missing start as unknown: show "--" and let the end-time and current-time logic decide. I would not invent a start time or block the whole screen. I still need to check how the activity parses these dates and make sure an empty string cannot slip into the comparison.

For the test in LaborTest, I take the stored getLaborDetail response as a JsonArray and blank applySTime on the first entry. I set dateNow to 2024-05-16 09:30, write it back to the store, and open L1. Declaring the fixture as a local JsonArray needs the Gson JsonArray import. The test should check three things: tv_apply_stime reads "--", tv_btn reads "报名已结束", and the button is disabled, so a clickable "ended" button cannot pass.